The UI state classes compare their fields through project-local helper classes (`ObjectsUtil`, `DefaultConstructorMarker5`, `EmptyMap2`, `CollectionUtils2`) and not through the Kotlin runtime's own equivalents. The helpers should go, and these classes should rely on the standard Kotlin runtime, so equality behaves consistently and there is less duplicate code to maintain.

Right now `BrandSelectionUiState.equals` checks `isLoading` directly, then passes `brands`, `selectedBrands` and `filterName` to `ObjectsUtil.equals`. Sibling classes call `ObjectsUtil.areEqual`, so the helper is reached under two different names. The defaults constructors take a `DefaultConstructorMarker5`, and one class falls back to `EmptyMap2.INSTANCE`. All of these duplicate what the Kotlin runtime already provides. I'll point everything at `kotlin.jvm.internal.Intrinsics.areEqual`, `DefaultConstructorMarker`, `EmptyMap` and `CollectionsKt.collectionSizeOrDefault`, and add the imports each file needs. I won't patch the helpers themselves, since the goal is to stop depending on them.

`Intrinsics.areEqual` is null-tolerant, so nullable fields such as `cartPartId` keep working. I still need to check that `ObjectsUtil.equals` handled null the same way. The comment saying `equals` and `hashCode` cover the same four fields stays true. Other call sites and the helper classes still need a look before anything is deleted. A test should show that equal states compare equal and hash alike, including when fields are null.